When saving an app group, the back navigation that follows the save should always run on the main thread, since NavController requires it. Right now nothing pins which thread the save-then-navigate coroutine resumes on, so navigation could end up running off the main thread.

The save button in AppGroupConfigScreen launches a coroutine on the scope from rememberCoroutineScope. That coroutine invokes AppGroupSaveCoroutine with viewModel, groupId, navController, the name state, package names and time ranges, and the back navigation runs after the save returns in that same coroutine. The launch passes no dispatcher, so the main thread is only guaranteed if the composition scope's context happens to provide it. NavController must be called on the main thread, so I want that stated explicitly rather than left to whatever context the scope carries.

The smallest fix is to launch with Dispatchers.Main and update the comment to explain why. I'm not moving navigation into a separate callback or withContext block, because the existing comment relies on save and navigation sharing one coroutine. The save itself can still switch dispatchers internally; that probably needs a look inside AppGroupSaveCoroutine. Cancellation when the screen leaves composition does not change. A test should check that navigation happens on the main thread after the save completes.